The device spec view no longer lines up with the helpers and layout it depends on. The spec panel's binding now exposes descriptive names for each section's title, content and divider, and the image-load helpers go by their current names, with the selected-flag helper as an extension on a view. The view still uses short letter field names and the older helper names, so it does not build. It should compile again and behave exactly as before. Each spec section shows, sizes and fills its title and content, keeps dividers hidden, and disappears entirely when its note is empty.

DeviceSpecView reaches into binding.k.c and addresses twelve views by single letters: f, g, l, h, m, i, d, k, e, b, j and c. It calls showView, hideView and setGone as extensions imported from app.imageload. It also calls setSelectedFlag(view, flag) as a plain function on each thumbnail's parent. Those spec views now carry descriptive binding names. The imageload helpers are hide, gone and show, and setSelectedFlag is a View extension, so none of these references resolve. The file already imports app.imageload.ViewAnimations, and that object is being added alongside with animateTranslationX, so that import should resolve once it exists.

The first step is recovering which letter is which view, and the file itself settles that. In the text-size block, f, h, d and b get the all24 dimension and g, i, e and c get the content dimension, so the first four are titles and the second four are contents. The block that calls setGone touches l, m, k and j, so those are the dividers. The per-note hide blocks group f/g/l, h/m/i, d/k/e and b/j/c. That gives the design, special, camera and afterService sections in that order, with a title, a content and a divider for each. The section names do not match the data fields that feed them: discountNote goes to design, noticeNote to special, extraNote to camera, and memo to afterService. I keep that pairing exactly as the current code has it and only rename the fields.

For the helpers, I could rename every call site to hide, gone and show. Instead I alias the imports, importing hide as hideView, gone as setGone and show as showView. That keeps this file's vocabulary, keeps the edit to the import block, and avoids a bare show() or hide() being confused with a member of some view type. setGoneIf and setSelectedFlag keep their import names. setSelectedFlag changes only at its one call site, becoming (v.parent as View).setSelectedFlag(i == index). The cast to View stays, and so does its place inside the existing try/catch. I still need to check that setGoneIf, loadUrl and loadWithFit exist in app.imageload under those names. Nothing in this change tells me whether they were renamed too.

Behaviour must not move. showSpecFields must still show all twelve views. The dividers are still set gone right after the text sizes are applied. The four bullet-built texts (discountTexts, noticeTexts, etcTexts, memoTexts) must land in the same content views they fed before. Order inside each hide block is irrelevant, since every view there is simply hidden. The outer binding.k and .c names are still unclear and outside this rename, so I leave them alone.

Beyond this file, any other class using the old letter fields of the same binding, or the old helper names, will probably fail the same way. A project-wide search for showView, hideView, setGone and two-argument setSelectedFlag calls is worth doing. The change does not show whether animateTranslationX matches how this view already calls ViewAnimations, so that still needs a look.

A test should check four things. First, that each section hides its title, content and divider when its source note is empty and leaves the other sections visible. Second, that titles receive the all24 size and contents the content size, both in pixels. Third, that dividers end up gone after setup. Fourth, that exactly the thumbnail parent at the chosen index is flagged selected.